The product screens use unclear or inconsistent local variable names. The packshot-loading methods in both product fragments still use an English name, sourceImageUrl, for what is really a relative image path, and the product list screen has vague or misspelled names. These should become clear Polish names that match the surrounding code, with no change in behaviour.

In zaladujLewaCzescPackshota the local variable sourceImageUrl holds a relative path built from the product code, for example "p0/123.jpg". It is not a URL: the real request address is the separate url variable built from the CMS address. The English name therefore misleads, and it also breaks with the Polish naming used around it (ivPackshot, pobierzCzescZdjecia, Strona.LEWA). I rename it to sciezkaZdjecia ("image path") and pass it to PicassoWrapper.pobierzCzescZdjecia in the same argument position, so the call itself does not change.

The right fragment's zaladujPrawaCzescPackshota holds the same variable and gets the same rename so the two stay mirror images. In the product list activity, cy, ee and wybranyPrzycisk get descriptive names, and the misspelled czySzczycVykasowane becomes czyCzyscicWykasowane in both the parameter and its javadoc. All of these are local names, so callers are unaffected. No new test is needed: the build compiling and the packshot halves still loading is the check.